The Meta Audience Network ad integration uses an event type with the unclear name "AdEvent2". The name does not say that these events come from Meta ads, and the "2" suggests a second version that nobody can explain. Anyone who reads the interstitial router or the Meta listener classes has to look up the type to learn what it carries. I want this type to have a descriptive, Meta-specific name everywhere it is used. Routing must not change: every load, error, click, impression, display and reward event must still reach the same listeners as it does now.

InterstitialAdRouter is a CallbackHandler keyed by a string, and it is typed on ResultData<AdEvent2>. Its handleData method does a `when` on data.data. AdFailed, AdLoaded, AdClicked and LoggingImpression go to whichever of the interstitial, rewarded video and rewarded interstitial listeners are set. InterstitialDisplayed and InterstitialDismissed go only to the interstitial listener. The rewarded video completed, closed and destroyed events go only to the rewarded video listener. The two reward server events go to both the rewarded video and the rewarded interstitial listeners. The two rewarded interstitial events go only to that listener, and anything else falls through to `else -> Unit`. On the sending side, VGSDKMetaAdsListener and its rewarded video and rewarded interstitial subclasses each post to main and dispatch ResultData(AdEvent2.X) under "meta_audience_network".

The behaviour is correct. The problem is the name. "AdEvent2" gives no hint that the payloads are Meta's Ad and AdError types or that the events belong to the Audience Network path. I am giving the sealed class a Meta-specific name in the internal package so the router and the listeners read clearly.

I am renaming it outright rather than adding a typealias or keeping the old class beside the new one. Both names live in the internal package, so probably no SDK user refers to them. An alias would leave two names for one thing and undo the point of the rename. Keeping two classes would be worse. Everything is dispatched under the same string key, so a sender still using the old type would hand the router a value that matches none of its branches. Because of erasure, that mismatch would probably only surface at runtime, either dropped by the `else` or failing on a cast. Removing the old name makes every missed use a compile error instead.

The new class keeps the same members. It has the payload-carrying data classes, the payload-less events as objects so they compare by identity, and the three extra events ExtraEventN, ExtraEventO and ExtraEventP. The router has no branch for the extra events, so they still end up in `else`, as the comment on the `when` warns. AdFailed and AdLoaded override toString to print their fields as p0 and p1, and AdFailed uses the label "Error". Anything that logs or matches on those strings should be checked so it does not start to differ.

Beyond the router, the rewarded video listener, the rewarded interstitial listener and the base VGSDKMetaAdsListener each need their import and every dispatch call switched to the new type. The dispatch key and the postToMain wrapping do not change. Other references to AdEvent2 elsewhere in the project, such as other handlers, tests or logging, still need a search. The compiler will flag them once the old type is gone.

A test should dispatch each event under "meta_audience_network" and check that only the expected listener methods are called with the right Ad and AdError arguments. It should check that RewardServerSuccessEvent and RewardServerFailedEvent reach both the rewarded video and rewarded interstitial listeners. It should check that an event with no matching listener, or one of the extra events, is dropped without error. A small check on the AdFailed and AdLoaded toString output would also pin down the p0/p1 format.